The video screen is out of step with the code it depends on. The main view model, the navigation helper and the document model now expose their values as Kotlin properties instead of getter functions. The failure type carries its text in a description field rather than a message field. The video view model's random-text call has also changed. The screen needs to follow these changes so the SDK builds again. Routing after a successful video, the PDF signing flow and its error reporting must behave exactly as they do today.

Today the video fragment reads all of its state through getter calls. It calls getStartDestinationId() to choose the next step after a true result and to decide whether the flow is a sign method. It calls isShouldGenerateCSR() to choose between face recognition and an OK result. signPDF() gathers the document id, participant id, certification level, reason and location through five getters. When signing fails, it copies the failure with message set to the error text and cancels with it.

Around it, the models are moving to property syntax. DocumentResponse, for example, turns getParticipantId, getQuestions, getState and getRole into properties. The main view model and the navigation helper probably get the same treatment, and the failure type now names its text field description. Once those land, every one of these call sites stops compiling.

The fix is to switch each call site to the new names and leave the logic alone. Adding compatibility getters back on the view model would only keep two ways of reading the same value alive, and the rest of the codebase is clearly moving away from that. Several things stay exactly as they are:
- Only a true result moves on.
- Start destinations other than ENROLL, SIGN_TEXT and SIGN_PDF still do nothing.
- isSignMethod still matches only SIGN_TEXT and SIGN_PDF.
- If any of the five signing values is null, no signing starts and no result is set.
- A null errorType still produces no cancel.

The refresh path in the camera check now calls viewModel.getRandomText_2() instead of getRandomText(). Why it carries that suffix is unclear to me. I need to confirm it is the method that actually triggers the random-text request and feeds the same observer. If it is not, the retry would silently do nothing.

A test should pin down several things:
- A sign-PDF error yields a cancel result whose description holds the error text passed to the callback.
- The ENROLL route goes to face recognition only when the navigation helper says a CSR must be generated, and otherwise sets an OK result.
- SIGN_TEXT sets an OK result directly.
- signPDF does nothing when any one of its five inputs is missing.

Other callers of the old getters and of the failure's message field likely need the same update and still need a look.